General helpers such as text-length counting, keyboard hiding, email and password checks, device id lookup and plain logging currently live in a class named DebugLog. Callers like the send-button watcher read as if they depend on debugging code. The helpers should sit under a name that says what they are, so the code is easier to follow.

Right now SendButtonWatcher.onTextChanged calls DebugLog.getTextLength on the text and only shows the send drawable and attaches a new SendClickListener when the length is at least 2. The logic is fine. The problem is the home of the helper. DebugLog also carries hideKeyboard, isValidEmail, isValidPassword, getDeviceId and log, which other activities and fragments use. That name misleads anyone reading a text watcher. I could add a new class and leave DebugLog as a thin forwarder, but then there would be two names for the same helpers. So I'm moving the whole class to CommonUtils in the same utils package and changing every caller, not just some of them.

Here only the import and the one call change. The threshold of 2 and the listener behaviour stay exactly as they are. The same swap is needed in SendIconWatcher, where the threshold is 4, and in InputTextWatcher, CompleteInfoActivity, UserNameSettingActivity and PostCreateFragment. Comments that name DebugLog.getTextLength need updating too. Tests should confirm that getTextLength still returns the same values under its new name and that the watcher still turns on at 2 and stays off below it. The build should show that no DebugLog references are left.